Person lists need each person paired with their match profile, meaning the first SeriesOfTopicsUser linking to that person. Today every caller has to look up that link and handle a missing one itself. A Person should offer one accessor that returns it already combined.

Person already exposes getSotUserLink(), which returns the RealmResults of SeriesOfTopicsUser objects that point back to the person. Nothing on Person combines the person with one of those profiles. The PersonListItem type in the tools package probably takes a Person and a nullable SeriesOfTopicsUser, so the pairing belongs next to the link accessor and not in each adapter. I pick the first entry, index 0, as "the" match profile because that matches how the profile is described. When there is no link, the profile passed on is null.

Edge cases are a null result from getSotUserLink(), which can probably happen on an unmanaged object, and an empty result. Both must give a list item with no profile and must not throw. Tests should check three cases: no links gives a null profile, exactly one link gives that link, and several links give the first. I will also need to check that the PersonListItem constructor takes those arguments in that order.